JsError and the other data classes beside it (JsBindingResponse, Contact, JsAuthToken and more) refer to their serialization and runtime helpers through short, unclear names such as `y`, `a1`, `m1`, `g0`, `h.p2`, `q_2.e` and `a.e`. Nobody can tell what the serializers call, and the code does not line up with the public kotlinx.serialization and Kotlin runtime APIs it is meant to use. These classes should use the real, readable library types and methods, so the serializers can be reviewed and built against the actual library. Encoding and decoding behaviour must stay exactly as it is now.

JsError carries a `$serializer` with three elements: name and message are required strings at indices 0 and 1, and code is an optional nullable Int at index 2. Deserialization reads all three in one pass when the decoder allows it, setting mask 7. Otherwise it loops over element indices until -1 and throws on any index past 2. Serialization always writes name and message, and writes code only when it is non-null or the format asks for defaults. The mask constructor rejects any mask whose low two bits are not both set. All of this sits behind names like `c.q()`, `c.j(...)`, `c.l(...)`, `d.D(...)`, `d.o(...)`, `j_2` and `a1.m(...)`. I can't tell from those names what any of the calls actually does.

The cause is simply the identifiers, not the logic. I can match each one to its role from how it is used. `y` is the interface every `$serializer` implements, so it is `GeneratedSerializer`. `a1` is built with a serial name, the serializer and an element count, then gets `m(name, optional)` calls, so it is `PluginGeneratedSerialDescriptor` with `addElement`. `m1.a` and `g0.a` are the String and Int serializers. `h.H0` wraps a serializer as nullable, which is `BuiltinSerializersKt.getNullable`. `c` and `d` are `CompositeDecoder` and `CompositeEncoder`, and their `q`, `p`, `j`, `l`, `b` become `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`. On the encoder side, `D`, `o` and `l` become `encodeStringElement`, `shouldEncodeElementDefault` and `encodeNullableSerializableElement`. `j_2` takes the bad index, so it is `UnknownFieldException`. `h.p2` is `PluginExceptionsKt.throwMissingFieldException`, `h.J2` with `b1.a` is the default `typeParametersSerializers` returning `EMPTY_SERIALIZER_ARRAY`, and `q_2.e` is `Intrinsics.checkNotNullParameter`. The class annotation `@f` becomes `@Serializable`.

`a.e("JsError(name=")` in `toString` is the one call whose body I can't be sure of. From its use it probably just starts a StringBuilder with that prefix, so I'll write `new StringBuilder(...)` directly rather than bring in a helper for it.

I'm keeping this a strict rename and not rewriting the classes into something more idiomatic. I won't drop the manual `$serializer` in favour of reflection or hand-written JSON code. The mask checks, the `throw null` after the missing-field helper, and the previous-value argument on the repeated code index all carry behaviour I want to keep. Changing logic and names at the same time would make any regression hard to trace. The `VERSION` read in `serialize` stays as it is for the same reason.

The edge cases are the places a wrong mapping would quietly change behaviour. Absent code must still decode to null. A payload missing name or message must still reach the missing-field exception with required mask 3. A null code must still be skipped unless defaults are requested. If I pick the wrong nullable wrapper or mix up the encoder's element methods, the wire format changes. The other files follow the same pattern: JsBindingResponse, where both elements are optional, Contact, where `q_2.a` becomes `Intrinsics.areEqual`, JsAuthToken, and probably more. I need to map them the same way, and the old short-name imports have to go everywhere so nothing still points at them.

Tests should pin down the following for JsError. A JSON round trip with all three fields should give back equal name, message and code, with `getMessage` returning message. Decoding without code should leave it null. Decoding without name or without message should throw the missing-field exception. Encoding with a null code should leave out the code key unless defaults are enabled. `toString` should read "JsError(name=N, message=M, code=null)" when code is unset. I'll add similar round-trip checks for the sibling classes, including the "" default cardId in JsBindingResponse.